The saved character record uses fields named created, updated and expires, which sounds like timestamps. In practice the three numbers are the character's wins, losses and score. The record and the way it is stored should use those names so the save format and the code say what the values really are.

Right now DeviceRecord holds a name plus three longs: created, updated and expires. toString writes them as name:created:updated:expires. CharacterStore.load splits the saved string on ':' and parses parts 1 to 3 back into those fields in that order. The names look like time values, but the numbers are the character's wins, losses and score. I am renaming the fields to wins, losses and score and keeping the same positions. Then the colon-separated layout stays the same, and a string saved before the rename still loads, with each number landing in the field it always meant. I am also rewriting the doc comments on save and toString to give the new form.

The new toString is only a simplification. It still builds the string with a StringBuffer, with the same separators and order. A new record named "a" still prints as "a:0:0:0". Every other reader or writer of created, updated or expires must switch to the new names, and I still need to search the project for them. A test should round-trip a record with distinct values through save and load. It should check that each value comes back in the right field and that toString output is unchanged for equal values.